The trial dialog borrows its slide-in animation style from a third-party loading-view library instead of using the app's own style. Its attach-time error message also names the wrong interface, SpecieSelectedListener. The dialog should use the app's own animation, and the error should name OnTrialPeriodActionListener so host misconfigurations are easy to diagnose.

Right now, when TrialDialogFragment adjusts its window, it sets windowAnimations to com.github.loadingview.R.style.DialogAnimations. That ties the dialog's look to an unrelated library's resources, and it will break if that dependency changes or is dropped. I want to point it at the app's own R.style.DialogAnimation instead. That style probably needs to exist in the app's resources, or be added there, with matching enter and exit animations, so I still need to check the styles file.

The onAttach check tests for OnTrialPeriodActionListener but throws a message mentioning SpecieSelectedListener. That looks like a copy from the list fragments, which really do require SpecieSelectedListener. I only fix the string and keep the type check and the RuntimeException as they are. A test should attach the fragment to a host that does not implement OnTrialPeriodActionListener and check that the message names that interface. It should also check that the dialog window resolves the app's animation style.